The team screen refers to its data repository and its tab pager's base adapter class by their plain names, while sibling screens such as the new-team and tournament-grid activities are moving to import aliases for their pager base classes. The team screen should follow the same convention, with no visible change in behaviour.

Today TeamActivity builds its TeamPresenter with a fresh TeamRepository and the current view. Its nested TabsAdapter extends FragmentPagerAdapter over the given FragmentManager, and addTab keeps fragments and titles in step. I want both references to go through import aliases instead. The repository gets a name that reads as a provider, and the pager base gets the same short alias the other activities use. The alias name is terse and its meaning is unclear, but matching it keeps the screens consistent. I prefer aliasing over wrapping or subclassing the repository because it changes nothing at runtime: the presenter still receives a TeamRepository instance, and the adapter's superclass is still FragmentPagerAdapter.

The alias is per file. NewTeamActivity binds it to FragmentPagerAdapter, while TournamentGridActivity binds the same name to FragmentStatePagerAdapter, so no reader should assume it always means one class. I still need to check whether the direct imports of TeamRepository and FragmentPagerAdapter are now unused and can go. There is no new logic to test. The checks are that the project compiles, the presenter still loads team data, and the tabs still show matching pages and titles.